The settings test for uploading a profile picture from My Account and the home test for updating the profile from the menu both spell out the same long sequence. Each picks the gallery option in the picture dialog, returns a gallery result, checks that the crop screen is requested, writes a fake cropped userImage.jpg and returns the crop result. Keeping two copies of this device simulation means they can drift apart and must be fixed twice whenever the picture flow changes. The tests should share one description of how the device answers, keeping their assertions unchanged.

In the settings fragment test, after clicking upload_pic, the test clicks item 1 of the latest alert dialog. It takes the next started activity for result, feeds it a RESULT_OK intent with a content://media/external/images/1 URI, and asserts that the following request is Crop.REQUEST_CROP. It then writes a 40×40 JPEG to userImage.jpg under external storage and answers the crop with RESULT_OK. The home activity test does the same after clicking updateProfile. The only difference is that it keeps the dialog and file in local variables. The duplication is the whole problem.

The common base class AppTest already holds shared helpers such as screen() and back(), so I am adding a protected chooseAndCropPicture() there. It declares throws Exception because of the file stream. Both tests already run against the same home field, so the helper can use it directly. A standalone utility would have needed home passed in. I write Shadows.shadowOf in the base class instead of adding another static import, and it needs a static import of assertEquals for the crop request code check. The helper relies on the dialog already being on screen, so each caller still does its own click first. The assertions that follow stay in the tests: the drawable check in settings and the waitUntil on the thumbnail URL in home.

After that, many imports in both test files go unused: Bitmap, Uri, Environment, View, Crop, File, FileOutputStream, ShadowAlertDialog and, in the home test, AlertDialog and shadowOf. These imports get removed. In the home test's back-navigation case I am also using the existing back() return value in place of calling executePendingTransactions by hand. Both tests should still pass exactly as before, including the REQUEST_CROP check, which now runs inside the helper.